Empty text fields in the app have no way to show guide text, such as a hint of what to type, while they are blank and unfocused. Users get no cue about a field's purpose. We want a consistent, theme-coloured hint drawn in such fields that disappears once the user focuses the field or types.

PelnoviaLAF already holds shared look-and-feel helpers like makePlainButton, but nothing draws hint text. Other parts of this work probably add new text fields, perhaps for filtering or searching the register, that need it. Swing's JTextComponent has no placeholder support of its own, so each field would have to paint one in paintComponent. I'd rather give them one static helper they call after super.paintComponent than write a JTextField subclass, because a helper also works for fields that are already other subclasses.

The helper skips a null or blank placeholder. It draws nothing when the field's trimmed text is non-empty or the field has focus. It uses MDColors' secondaryTextFG and restores the Graphics colour afterwards. The text starts at the left inset plus the margin, and getMargin can return null, so that case counts as zero. The baseline sits at the field height minus the font descent and the bottom inset. A test should check that nothing is drawn when the field has text or focus, that the colour is restored, and that the margin offset is applied.